Pollutant rows with a reading of exactly 0 show the darkest band color, #942D26, as if the air were at its worst. The same happens when the number is empty or is not a decimal. A zero or missing reading should show the first-band green, so clean air is not flagged as hazardous.

In onBindViewHolder, value starts at 0 and stays there when item.number is empty or does not parse as a decimal. The first band test requires value > 0, so 0 misses it. Every later band requires value above a threshold, and with non-negative thresholds 0 fails all of them too. It ends up in the final fallback color, #942D26. The existing comment states this outright. The cause is the strict lower bound on the first band. Changing it to value >= 0 puts 0 in the #1DDBA7 band and leaves every other band unchanged. I prefer this to special-casing empty input, because a genuine reading of 0 is wrong in the same way. Negative values still fall through to the last color, which I am leaving as it is.

The comment above value needs rewriting to say that 0 now lands in the first band. standardList is still read without a length or null check, so a short or null list can still throw. A test should bind items with number "0", an empty string, and non-numeric text, and expect #1DDBA7 for all three. It should also check that the documented examples still hold: 75 gives #FFC200, 80 gives #FE9902, and 300 gives #942D26.